The generated C# code for a DBRef or DB pointer builds a BsonDocument with "$db" first, ahead of "$ref" and "$id". The conventional DBRef field order is $ref, $id, then the optional $db. Generated code should emit that order, consistent with the other language outputs.

Right now BsonDbRefWriter opens "new BsonDocument()" and, when database is non-null, writes the ".Add(\"$db\", ...)" line before the $ref and $id entries. The resulting document therefore starts with $db, which breaks the conventional DBRef layout of $ref, $id and then an optional $db. Documents are ordered, so the position matters to readers and to code that expects $ref first. The fix is to move the null-guarded $db block so it runs after the closing parenthesis of the $id call and before the two decreaseIndent calls. That keeps the line flushing and indentation unchanged. I also update the class comment. The same reordering applies to the Java, legacy BasicDBObject and PHP writers, so all the outputs agree.

A test should check that with a database name the output reads $ref, $id, $db in that order. Without a database name there should be no $db line and the output should be unchanged. The test should also cover an $id whose value spans several lines, so that $db still comes after the closing parenthesis.